In the manager on-boarding screen, when a manager closes a checklist item as "Not Cleared" and gives a reason, the item should then appear under the Closed tab with its name and a status line. Without this, managers can't see which items were closed as not cleared.

The flow I want to guarantee has several steps. The manager opens the "Educational certificates" item, taps "Not Cleared", types a remark into et_1 and taps btn_submit. The backend record for item 701 should then have ItemStatus 2. After that, switching to "Closed" should list the item. My guess is the Closed list builds its entries from a status-to-label mapping or a filter that doesn't handle status 2 properly, so the item either drops out or shows no sensible label. That still needs a look in the list adapter and the query behind the Closed tab. I'll fix it there rather than special-casing the submit path, so any item stored with status 2 shows up the same way.

The test should pin down both halves. It waits up to 5000 ms for the stored ItemStatus to become 2, which proves the submit worked before the UI is checked. Then it settles and asserts that the visible texts include both "Item Name: Educational certificates" and "Status: Not Applicable". That label is what the app shows for status 2 in the Closed list. On failure, the assertion message dumps all the texts on screen, which makes timing or label problems easy to diagnose.